The small Runnable helpers that post import progress, start, timeout and completion updates back to ImportPoiThread refer to it through a field called "pinger" and a parameter called "thr". Neither name says what the reference is. Rename them so the code says plainly that each helper belongs to its import thread, with no change in behaviour.

ImportProgressRunnable holds the ImportPoiThread in a field named pinger, filled from a constructor parameter named thr. In run() it reaches through that field to progressDialog and sets the "Imported N POIs" message, using the count captured when the runnable was built. The name pinger probably means nothing in this importer and only confuses readers, and thr is just an abbreviation. The sibling helpers ImportStartRunnable, ImportTimeoutRunnable and ImportDoneRunnable use the same pair of names. I am calling field and parameter alike owner, so the constructor reads this.owner = owner. The same renaming goes into the siblings, and ManageDbThread's constructor gets full parameter names in place of a and pd.

This is a pure rename of private fields and constructor parameters. Package-private constructor signatures keep their types, so call sites are unaffected. Run() behaviour stays identical: the count is still captured at post time and the message text is unchanged. No new test is needed beyond making sure everything compiles. An existing check that the progress message shows the posted count should still pass.